Picking a picture from the album to upload (bank card, ID card front/back, or avatar) deletes the chosen file from the device once the upload finishes. When the picker produced no compressed copy, that file is the user's own photo, so their original picture is lost. Only a temporary compressed copy made by the picker should be cleaned up after upload. The user's original must stay untouched, whether the upload succeeds or fails. The same should hold on every screen that uploads a picked image.

Today the album result in this activity takes `compressPath`, which is probably the compressed path when one exists and otherwise the original path. For "bank_card" it calls `uploadImage(compressPath)`. That loads a bitmap with Glide on a worker thread and passes the same path to `uploadImage(bitmap, path)`. That method runs `FileUtils.deleteFile(path)` after every response. So when `isCompressed()` is false, the user's original is deleted. The ID card branches hand the path to `cardDialog.setCard1/setCard2`, and `CardDialog` deletes it the same way.

I'll split "what to read" from "what to delete". The string overload of `uploadImage` gets a second parameter, `deletePath`. I pass `compressPath` only when `selectList.get(0).isCompressed()` is true, and an empty string otherwise. The camera-bitmap path already passes "" and nothing is deleted. For the dialog, `setCard1/setCard2` take a `compressed` boolean and forward "" when it is false. I also need to update `RealNameActivity`, which calls the same dialog methods, and `SettingActivity`'s avatar upload, which has the same delete-after-upload bug.

I chose an explicit delete path over checking whether a file lies under the app's cache. The picker already tells us with `isCompressed()`, and an empty string works as "nothing to delete" in the existing bitmap call. The card branches now guard against `cardDialog` being null, so a result that arrives without an open dialog doesn't crash.

Tests should check that an uncompressed picked photo still exists after upload: the avatar tests in settings and the shared-dialog test that now assert `photo.exists()`. Ideally another test checks that a compressed copy is still removed.